Saving a card can crash the checkout in two cases. One is an expiry whose year part isn't numeric, for example "07/AB". The other is submitting before the payment configuration has loaded and set up the provider. Both cases should fail gracefully: a bad year should be treated as an invalid date, and a missing provider should show the config-invalid error instead of throwing.

Today the save flow takes the expiry text after the length-5 check and splits it into month and year. It then calls expiryYear.toInt() before passing year + 2000 to CardUtils.isValidDate. If the two year characters aren't digits, toInt throws. Further down, paymentProvider.tokenizeCard runs on a lateinit paymentProvider that is only set once loadPaymentConfig has finished initializeProvider. A tap that comes before then throws UninitializedPropertyAccessException.

For the year, I'll use toIntOrNull and fold a null result into the same branch as an invalid date. That branch clears the form with clearCheckoutForm and returns, so a non-numeric year behaves exactly like an expired or malformed one. For the provider, I'll check ::paymentProvider.isInitialized before showProgress. If it isn't initialized, I'll show paymentResourceProvider.getConfigInvalidText() through showCardNumberError and return, so no progress spinner is left hanging. Making the property nullable would mean touching every use, and this guard is local. The comments need updating to match.

Tests should cover three things. First, "07/AB" clears the form and doesn't tokenize. Second, a valid card submitted before config load shows the config error and never calls showProgress. Third, a valid input still tokenizes once the provider is set.